The follow/unfollow and login-gate code in EvdeVexActions still calls helpers (the ApiService follow call and the LoginNavigator dialog launcher) that the rest of the app no longer uses. Screens like MallVipFragment and MallCarBuyActivity are moving to the project's standard API client and login dialog entry point. This screen should follow that pattern, so following an anchor and prompting logged-out users behave the same as everywhere else.

Right now changeFocus reports the 104012/104013 stat and then sends the follow request through ApiService.followOrUnfollow. The item handler around the follow toggle sends logged-out users to LoginNavigator.startDialogLogin(activity) and returns without calling toggleFocus. The mall screens already use QianfanApi and are switching to LoginActivityDialog.startLoginActivity. I want this fragment on the same entry points so that all login prompts and the follow request go through one code path. The simplest fix is to swap the calls in place and keep the arguments the same. I don't want a local wrapper, which would just add another indirection to maintain.

Behaviour should otherwise stay the same. The stat still fires before the request, so it counts even when the request fails. The ResponseCallback<String> body stays as it is. The not-logged-in early return still leaves the follow state unchanged. I need to confirm that QianfanApi.followOrUnfollow takes (boolean, String, ResponseCallback<String>) and that startLoginActivity accepts the activity passed here. The imports of ApiService and LoginNavigator go away. A test should check that a logged-out tap opens the login dialog without toggling, and that a logged-in tap issues the follow request with the correct flag and uid.